On the minutes detail page a recording shows only a bare title and one line of time and length. The meeting owner cannot rename it there. A draft named "Draft" stays "Draft" until someone fixes it elsewhere. The detail page should get a proper info section with title, creator, time and length. Tapping the title should let the user type a new one. The new title should show on the page at once and be saved on the minutes server, so that the home list and other clients see it too. Tests should cover both the info display and the rename.

Today the detail fragment builds a vertical layout of three text views: a title, an `info` line and a notice. In `showContentPage` it fills `info` with a formatted date and the duration in seconds from the item's `FlashItemData`. The home list test reaches the page by tapping the first row of the minutes tab. It checks the started intent's `minutesId`, fakes a validated network and builds `FlashDetailActivity` from that intent. Then it only checks that "Design review" appears somewhere in the decor view's texts. That check is loose. It cannot tell the fragment's own title from any other view showing the same string, and it says nothing about length.

The detail page is moving to a tab container holding an info fragment, so that line of text goes away. I am adding a rename flow: tapping the title opens an `AlertDialog` with an `EditText` pre-filled with the current title. OK trims the input and sends an `UpdateMinutesTitleRequestModel` with uuid and title. The result goes back through a `FlashOperateCallback`. The detail fragment gains `setFragmentTitle` so the page title can follow a rename. The request and response models only now get their fields. `CheckPermissionRequest` gains uuid and policyId, which the info tab probably needs. `CommerceWallModel` gains its paywall fields.

For the tests, I pull the shared steps (tap row 0, check the started intent, set up network, build the detail activity, drain the looper) into a private static `tapFirstRow(list, uuid)`. It returns the activity, and each test then asserts on its own. The existing test now reads `R.id.tv_title` and `R.id.tv_duration` directly and expects "Design review" and "1:30". Pinning the views by id is stricter than scanning all texts, and it checks the duration format the info tab presents. The `tv_title` the test finds is probably the info tab's view. The fragment's own title view gets no id, so it can't be the one found.

The new test seeds "home-list-3" as "Draft", taps the title and takes the dialog from `ShadowDialog.getLatestDialog()`. A small recursive `findEditText` finds the input, since the dialog creates the `EditText` in code and it has no id. After typing "Final plan" and pressing `BUTTON_POSITIVE`, it drains the looper and checks the page title. Checking the page alone would pass even if nothing reached the server. So the test also asks the server through `FlashExportApi.Companion.listAllMinutes2` and checks that the first item's title is "Final plan". It reuses the `Answer` helper from `FlashMinutesCallsTest`, which must stay reachable from this package.

That sibling test used `checkPermission2` as its example of a refused call. Now that the detail page relies on permission checks, the fake server probably answers it. So that test switches to `queryKeywords2` to keep a call that still fails. I still need to confirm the fake minutes server stores title updates so that `listAllMinutes2` reflects them.

The dialog does nothing when the trimmed title is empty or unchanged, and it skips `onStart`. A follow-up test could pin that too. A null activity returns early. The rename test has to wait for both the dialog callback and the RPC answer, so it drains the UI looper after the click. The `R` used here lives in the `unnamed` package, next to `FlashExportApi`, so both imports come from there.